The want-buy list in the insert-desires screen no longer fits the paging pipeline: the list binder now expects each page as a page of items rather than the raw response. Adapt the view model so that pages still load, get tagged with the selected game, and reset paging on failure.

Right now the flow maps each response by tagging every item in `it.data` with `selectedGame.value` and then passes the same response object on to `toBinder()` and `bindListItem(wantBuyList, paging.isFirstPage())`. The binding and error handling it feeds into have probably moved to a page-shaped type, and the error hook is now called `onError` rather than `error`. So the raw response is the wrong shape for the binder, and the current hook name no longer matches.

I still tag items in place, then wrap them in a `PageData<WantBuyList>` with `list` set to `it.data`. That means importing `paging.PageData` and switching to `onError`, which still calls `paging.reset()`. A null `data` gives a page with a null list, and I still need to check how the binder treats that. A test should check three things: items carry the selected game, the first page replaces the list while later pages append, and a failure resets paging.